The ChatServiceFactory factory builds FileUploader with named arguments that no longer match the constructor's parameter names, so the definition does not compile. The wiring needs to line up with FileUploader's current constructor so the uploader resolves at runtime with the right dependencies, including both qualified schedulers.

Today the factory passes apiScope, databaseScheduler, mediaPartFactory, repository, errorStateHandler and fileStorage to FileUploader. Those names probably no longer exist on the constructor, which now takes dispatcher, dbScheduler, uploadsInteractor, attachmentDao, errorHandler and storageHandler. The same parameter renaming probably runs through the other Koin factories I'm updating. Those include ModelSyncer, PermissionManager and FileDetailsRepository, where errorStateHandler becomes errorHandler and preferences become sharedPrefsStorage. Because every argument is passed by name, each call site has to follow the new names, or compilation fails.

I keep each value's lookup as it is and change only the argument labels. The main risk is the qualified bindings: "SyncerDispatcher" has to feed dispatcher and "DbScheduler" has to feed dbScheduler, and swapping them would resolve the wrong binding, as the comment warns. The unqualified lookups resolve by the parameter's type. So mediaPartFactory becoming uploadsInteractor and repository becoming attachmentDao means each of those types needs an unqualified binding, which I still need to check. context, mimeTypeGuesser and contactDao keep their names. A test should build a Koin graph, resolve FileUploader, and confirm that each scheduler and dispatcher is the intended qualified instance.